Clean up a few spots of noisy syntax in the main class. There are redundant parentheses around a single constant in the message-area Y calculation and around a lone variable in a modulo check. A stray semicolon also follows a closing loop brace. These hurt readability and trip style checkers, and the cleanup must leave behavior exactly as it is.

Right now MYMESSAGE_MAIN_Y is computed as WIN_H minus (MYMESSAGE_MAX) times myMessage.getFontSize(). The parentheses wrap a single name, so they change nothing. Multiplication binds tighter than subtraction anyway. In the loop that waits for right mouse clicks, the check myF.getMouse(MyFrame.RIGHT) % (j) == 0 also parenthesizes a lone variable. The block then ends with a closing brace followed by a semicolon, which is an empty statement. These are cosmetic leftovers that linters flag, so I'm removing them rather than reworking the surrounding logic.

Precedence is unchanged in both expressions, and the guard that forces j to at least 1 still comes before the modulo, so no division-by-zero case appears. Dropping the empty statement doesn't alter control flow. There is no behavior to test beyond confirming the class still compiles. The message area should still sit 25 font-height lines above the bottom edge, as the nearby comment says.